The density helper DensityUtil2 is being folded into the libcore utility AppContextUtils, and RecommendAdapter and the other callers should move with it. The two-column card width has to stay the same on every screen. No references to the old helper should be left behind.

RecommendAdapter works out the image size for its fixed 16:9 cards. It takes DeviceUtil.getScreenWidth, subtracts 54dp converted by DensityUtil2.dip2px, and halves the result. That number sets imgSizePx, which then drives viewWidth and the placeholder sizing. The goal is to retire DensityUtil2 in favor of AppContextUtils. That only works if AppContextUtils.dip2px takes the same (Context, float) arguments and rounds the same way, and I still need to check that in the libcore source. If it truncates instead of rounding, every card would drift by a pixel.

I'll keep this to a rename. That means the same context, the same 54.0F margin and the same halving, with only the import and the call site changing. Rewriting the width logic here would mix a behavior change into a mechanical move. The other callers need the same switch, and that includes VideoDetailBottomView, which also uses getString. After that I'll search the project for any remaining DensityUtil2 references. A test should confirm that a 1080px screen at density 3 still gives a 459px card.